The way module's JSON handling and network check depend on an unclear helper named `a_2` from `com.a.a` and on a way-specific `Network` utility. Parsing and serialising way data, messages and search history should use fastjson's public `JSON` API directly, and the connectivity check before syncing or uploading should go through one shared project utility in `com.duowan.android.xianlu.util`. The goal is readable, maintainable code that keeps the current behaviour: same parse results, same null handling, and the same "网络不可用" toast when offline.

Today `WayManager` parses stored JSON with `a_2.parse(...)`, once on the string it is handed and once on the way file it reads from the cache dir, and casts the result to a map. Its `checkNetWorkAndLogin` calls `Network.isNetworkAvailable(context)`. The `a_2` name says nothing about what it does. Nearby code, such as the error text "服务器返回结果解析异常：JSON.parse" in `WayApi`, shows that the intended call is fastjson's `JSON.parse`. So I am pointing every call site at `com.alibaba.fastjson.JSON`, using the same method names (`parse`, `toJSONString`, `parseArray`). The cast-to-map and null-check logic stays exactly as it is.

For connectivity I want one shared helper in the general util package rather than a way-specific class. The new `BaseTools.isNetworkAvailable` returns true only when the active NetworkInfo exists and is connected. That is the contract `checkNetWorkAndLogin` and `WaySyncTaskManagerApi.checkSystemStatus` depend on. I keep the toast and the login branch untouched. Whether the old `Network` class is still used anywhere, or can be deleted, still needs a look.

Other places have to move together: `Way`, `WayApi`, `MessageInfoBuilder`, `WayPointUtil`, `WayDiscover` and `SearchWay`. In `SearchWay` the Volley queue call also becomes the public `add`. Edge cases to keep are a null parse result, which still returns null in the first parse path, and the try/catch around parsing the cached file. Tests should check three things: a round trip of `toJsonString` through the parse path gives the same map, unparseable JSON from the cached file is caught and logged rather than thrown, and `checkNetWorkAndLogin` returns false with the toast when there is no active connected network.